On the order comment screen, each row's remark text and photo list sometimes end up saved against the wrong order item. Typing into one row's remark box after scrolling can overwrite another row's remark. Dragging photos into a new order in the nine-photo grid changes what the user sees but not the saved image list. Partial row refreshes also seem to redo the full row bind. Each row should edit only its own item, photo order should be kept as dragged, and partial refreshes should stay partial.

In the row bind, `editRemark` gets the stored `commentRemark` and then a fresh anonymous `TextWatcher` that writes back into the `item` it captured. Nothing ever removes the earlier watchers. When a view holder is recycled for another position, the old watchers stay attached. The next `setText`, or the user's typing, fires every one of them, so remarks leak into items that are no longer on screen. I'll keep the current watcher in the view's tag under `R.id.editRemark`. Before calling `setText` I'll take it out and remove it, then add and tag the new one. Removing it before `setText` matters, or the stale watcher would copy the new row's text into the old item. I'm using a view tag rather than a field on the holder because this adapter works through `viewHolderHelper` and the tag stays with the EditText itself.

The payload overload calls `super.onBindViewHolder(holder, position, payloads)` first. That super call probably falls through to a full bind, so the empty-payload case binds twice and the payload case loses its point. I'll drop the super call. The empty-payload branch already does the full bind.

The drag callback gets `fromPosition` and `toPosition` but leaves `item.imgList` untouched. I'll swap those two entries with `Collections.swap`. I still need to check that the layout reports adjacent steps during a drag and not a single jump from start to end; if it's a jump, a swap would not match. Tests should recycle rows and check that each remark stays with its own item, and drag a photo and check the order of `imgList`.